The test driver for the beneficiary app can start screens and move between them, but it cannot simulate a configuration change such as a device rotation. Bugs where a screen loses its state, or stops listening to the store after being destroyed and rebuilt, go uncaught. Tests need a way to recreate the screen currently in front, as Android would, and then keep driving that rebuilt screen like any other.

Right now, when the driver launches an activity it calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity in `screens`. The ActivityController is thrown away at once. Recreating an activity the way a rotation does needs that controller, because ActivityController.recreate() runs the full destroy and create cycle and carries saved instance state across. Calling Activity.recreate() directly, or building a fresh activity from the same intent, would not drive the lifecycle the same way or preserve the bundle. So I will keep a map from each Activity to its controller, filled in at launch, and add a public recreate() that looks up the controller for `current` and recreates it.

The controller's get() returns a new Activity instance after recreation. I have to store the controller under that new instance and swap it into the last slot of `screens`, so that `current` and every later lookup point at the live screen. Otherwise the next recreate() would fail getValue on a stale key. The old map entry stays behind. That is harmless for a test-scoped driver, but it probably ought to be cleaned up wherever screens are popped or finished, which still needs a look. After recreating I call idle(1) so pending store work settles. A test should rotate a screen holding state and check its texts are unchanged, then interact with it and confirm it still reacts to the store.